After the two sides are swapped, undo and redo go wrong. Edits made before the swap are still tied to their old side. New edits are logged under the side the pane started on, not the side it is on now. Undo history should follow each pane across the swap.

The side swap in MainController flips thisSideIndex on both controllers. It leaves otherSideIndex stale and leaves the undo manager alone. Every SideUndoableEdit already in the edits list keeps its origin side index, so the undo and redo actions for a side offer edits that belong to the other pane. UndoHandler makes this worse, since it captured a fixed int at construction. I'll have it hold the DeltaSideController and read thisSideIndex at each event. In the swap code I'll also reset both otherSideIndex fields.

The manager needs a swapSides method that sets each origin index to 1 minus itself. SideCompoundEdit holds inner edits that may be side edits too, so it needs a package-level getEdits and a recursive walk. A compound is itself a side edit, so both branches apply to it. Is a compound marked affectsBothSides handled correctly by the flip? That probably needs a look. After the swap, updateUndoActions refreshes the buttons. A test should swap with nested compounds and check every index flips exactly once, and that swapping twice restores them.